The audio player screen has three faults. When it rebinds to a playback service that already holds the same playlist, it can pick the wrong current track for the new playlist. When the screen stops before a requested service binding has connected, the binding is left dangling. Loading metadata for an asset item crashes if no playlist is loaded. Each of these should be fixed so that the highlighted track is correct, connections are released, and asset metadata loads without a crash.

When the service's playlist matches newPlaylist, the code starts from svcPlaylist.getCurrentIndex() and keeps that index only if it still names the service's current item. The check reads the item from svcPlaylist, though, and the index is then applied to newPlaylist. Since the index comes from svcPlaylist itself, the service's own list nearly always passes. In newPlaylist the same index may hold a different item, and then the fallback lookup by item and then by uri never runs. The check should read from newPlaylist.getItem(svcTrackIndex), which is the list the index is used in. The comment needs the same correction. I should confirm that getItem returns null, or fails safely, when the index is out of range for newPlaylist. If it returns null, areSame should report a mismatch and the lookup will run.

In onStop the unbind is guarded by serviceBound. That flag is probably set only once onServiceConnected runs, so a bind that is still pending is never undone. Guarding on serviceBindRequested covers both the pending and the connected case and still resets both flags. In the asset-metadata path, playlist.audioFolder throws a NullPointerException when playlist is null. Falling back to a null folder means the bare uri is used, which matches the existing rule for an empty folder. The sibling audio activities have the same three faults and need the same fixes. Tests should cover: a reordered same playlist where the service's index points at another item in newPlaylist, stopping before the connection completes, and asset metadata with no playlist.